The home journey test checks the album screen's cover and comments, but it never checks how the people who liked the album are laid out. The seeded album has two likers, and their avatars should sit side by side in a single row rather than stacked. The test should catch it if that layout breaks.

The journey test opens the album, waits until the owner's avatar is no longer the default background, and checks that the cover sits above the comment count. Nothing looks at the likers container, `pralayout`. The seed data should give the album two likers, 1002 and 1003, so the container ought to hold at least two child views on one row. The likers probably load asynchronously, the same way the avatar does, so I can't assert right away. I reuse `AppStart.idleUntil` with the same 10 limit and wait until the container has more than one child and the second child has a non-zero height. Only after that is the layout reliable.

Then I compare `Diy.top` of the first and second child. Equal tops mean they share a row. That is a simpler and less fragile check than comparing left edges or widths. I need a `ViewGroup` import to cast the container. No production code changes here. The test pins down only the current row layout.